The elevation cache never helps. The cached position is read back wrongly, so the app looks up the elevation online again at a spot it already knows. Other screens also need to ask for the current altitude and to say whether location fixes or a simulation are running.

The cache holds the last lookup position as latE6/lonE6 integers in microdegrees. ElevationProvider passes those integers straight into new LatLong as if they were degrees, which is far outside the valid range. The distance test against the current position then can't succeed, and the mapsforge constructor may even reject the values. The fix is to divide both by 1E6, the same way App.getStoredPosition rebuilds that stored position. I'd rather do that than change the stored format to floating degrees, because existing preferences would stop parsing. The zero-latitude/zero-longitude check still treats a point on the equator or prime meridian as "nothing cached", and that is unchanged.

Callers elsewhere probably need getAltitude, which I'll make a plain alias for getElevation. They also need an enabled flag, off by default, with setEnabled, so the location or simulation code can mark when fixes are flowing. Whoever toggles it still needs a look. A test should store, say, 52520000/13405000 and check that the position read back is 52.52/13.405, and that a nearby fix takes the cached elevation.